When a sound attached to a project or question cannot be opened, for example because the resource entry is missing or the URI is unreadable, the media player created to play it is never released. Each failed attempt leaks a native player. A failure to load a sound should clean up the player and still report the error to the caller as it does today.

The factory in ProjectMoreOptionsDialog creates a new MediaPlayer and then calls setDataSource. For "res/" entries it goes through QcmFileContentProvider or ResourceMediaDataSource, and otherwise it uses the parsed URI. Any of these calls can throw. setDataSource throws IOException, and the entry lookup or URI handling can probably throw runtime exceptions too. When that happens the exception leaves the method and the only reference to the player is lost, so it is never released. I want to release the player on failure and rethrow the same exception, so callers still see the error they see today. I am catching IOException and RuntimeException specifically, not Throwable, so the signature's checked exceptions stay the same.

The same pattern appears in SoundSettingsDialog's player setup and in AudioRecordDialog.createPlayer, so I am applying the same wrap there for consistency. A test should point the factory at a missing "res/" entry or a bad URI. It should check that the original exception type still reaches the caller and that release was called on the player.